The GAM banner adapter in BidMachine's networks module relies on members whose names say nothing: the view accessor is Lauter, the load entry point is Watermain, the show-listener type is Swure and its getter is Consension. Anyone reading or extending the banner code has to trace each call to learn what it does. Give these members names that describe their role, and keep the behaviour exactly as it is.

Today GamBannerAd overrides Lauter to return its AdManagerAdView, which is null until loading starts. It overrides Watermain to build that view, set size, unit id and listener, and load. Its ad listener's onAdClicked and onAdImpression fetch a Swure from gamAd.Consension() and forward onAdClicked or onAdShown only when the result isn't null. The names are unclear, so I am renaming them across the GAM module: Lauter becomes getAdView, Watermain becomes loadAd, Swure becomes AdEventListener, and Consension becomes getShowListener. I am not adding wrappers or aliases, because a rename leaves one place of truth and avoids dead indirection. The overrides must match the renamed members in GamBannerBase and InternalGamAd, so those declarations move at the same time. The sibling GamBannerAd variants get the same treatment, as do interfaces such as GamNativeListener that extend the old listener type.

The null checks on the show listener must stay as they are, so a click or impression that arrives with no listener is still dropped rather than crashing. I'm leaving the local variable name swure alone for now. The comments still mention Watermain, Floey and Consension, so they will be stale and need a later look. No logic changes. A test should load a banner, confirm getAdView is non-null afterwards, and check that click and impression reach an attached AdEventListener and are ignored when getShowListener returns null.